The text watcher callbacks in UsernameTextWatcher carry meaningless parameter names like paramCharSequence and paramInt1–paramInt3. That hides which integer is start, before, count or after. They should read like the standard TextWatcher contract, so the handlers are easy to follow and maintain.

UsernameTextWatcher implements TextWatcher with empty afterTextChanged and beforeTextChanged bodies. onTextChanged shows activity.clearPasswordButton when the text's length is above zero and otherwise falls through to hide it. The names paramInt1–paramInt3 say nothing, and the two callbacks that take ints order them differently. In beforeTextChanged the third is "after". In onTextChanged the second is "before". Identical generic names hide that difference. I'll rename to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, matching the framework's order. The editable becomes s. The length check uses s, and behaviour is unchanged.

The doc comment already notes that this watcher toggles the password button, not the username one. I'm leaving that oddity alone, since this is purely a rename. The sibling register watchers get the same treatment so that all of them read consistently. Where a constructor still has a param-style name, as in RegisterPasswordFieldWatcher, I'll rename that too. No test should change, because visibility logic is untouched. At most, a test could confirm the button's visibility still follows empty versus non-empty text.